The app still routes several framework calls through New Relic's instrumentation wrappers instead of the platform APIs. In the splash screen these are the bitmap decoding and the Google token refresh task, and in the payment screen it is JSON handling. We want to drop the dependency on New Relic's instrumentation package so that these screens call the standard Android and JSON APIs directly. Splash overlay, logo caching, token refresh on connect and payment request building must behave exactly as they do today, with no reference to New Relic left in this code.

Right now the splash activity decodes three drawables through BitmapFactoryInstrumentation.decodeResource: the background, its mask and the logo. It also starts GoogleTokenRefreshTask in onConnected through AsyncTaskInstrumentation.execute with an empty Void array. These wrappers only add tracing around the real calls. Once the New Relic agent is gone, their imports will no longer resolve, so each call has to go back to its plain form.

The direct replacements are simple. BitmapFactory.decodeResource takes the same Resources and resource id. The task call becomes new GoogleTokenRefreshTask(this).execute(). With no arguments this passes an empty varargs array, which matches the explicit new Void[0]. I am keeping execute() and not switching to executeOnExecutor, because that would change threading, and this cleanup should not change behaviour. The Blend.overlay result, the "PreBlur" and "croped logo" cache keys, and the blurBackground() check all stay as they are. I need to confirm that android.graphics.BitmapFactory is imported in this file. I can't assume it is, since the code only used the instrumented class before.

The payment screen has matching edits. JSONObjectInstrumentation.toString becomes object.toString(), and init becomes new JSONObject(paymentInfo). The constructor still throws JSONException inside the existing try. After that I should search the whole project for any remaining com.newrelic imports and remove the agent from the build setup. A quick check on a device should confirm three things: the blurred background and the cropped logo still appear, the token refresh runs once the API client connects, and Google Pay requests are still built.